The album list adapter and its sibling adapters still use unreadable names for the RecyclerView adapter, view holder and callback methods: `RecyclerView.a_2`, `RecyclerView.w` and several methods all called `a`. The wanted outcome is that they use the standard RecyclerView API names. Then the adapters say what they do, their overrides line up with the real support-library contract, and they are easy to maintain.

Right now AlbumAdapter extends `RecyclerView.a_2`. It overrides `a()` to return the album count, one `a(ViewGroup, int)` to create a holder, and another `a(RecyclerView.w, int)` to bind one. AlbumViewHolder extends `RecyclerView.w`. What these names mean is unclear. Having two `a` overloads plus a no-argument `a()` makes it easy to confuse item count, creation and binding, and the `@Override` annotations only help if the superclass really declares those names. The fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I keep the bodies as they are: they still delegate to `createAlbumViewHolder` and `bindAlbum`. I don't add generics to the adapter, so the cast to AlbumViewHolder in bind stays.

The same rename has to happen in MusicAdapter, IntervalAdapter, ImageAdapter, SelectedAdapter and DragAdapter. In SelectedAdapter, `c()` becomes `notifyDataSetChanged()`. The image-loading calls in the adapters that use them move to Glide's named API. Any other callers of the old names still need a check. A test should build the project and confirm that a bound album row shows its data and that a tap reaches the VideoReadyListener.